The ANT+ value query (JNI_GetANTValue) returns -1 for left and right torque effectiveness, and it offers no raw power values or crank cadence. Trainer power meters report these, so the game should receive the real values, and the existing fields should stay where they are.

Right now, feeding the power meter receivers fills indexes 0 through 9, but indexes 4 and 5 stay at -1. No torque-effectiveness receiver writes them. The test drives pedal smoothness, instantaneous cadence and pedal power but not torque effectiveness, so there is nothing that sets those two slots. The power device also never handles raw power data or crank-torque cadence. I need to add handlers for torque effectiveness, raw power and crank cadence on the power object. Torque effectiveness fills slots 4 and 5 (left, right). Raw power and crank cadence go into new slots appended after 9. I append rather than reorder so existing consumers keep their indexes.

The array of values the native side reads must grow to 13 entries, and JNI_GetANTValue's bounds check probably needs a look too. I also need to decide which raw power field goes where. The call passes an event count of 3, then 260, then 5000. I map 5000 to index 10 and 260 to index 11. The test should drive every receiver and check all 13 values, including that 4 and 5 are no longer -1. BigDecimal cadence such as 88 should come through as a float.